When a reward ad load finishes, the report of the runner-up price can be wrong. A bid lower than the current top never becomes the second price. Also, the one-report-per-load guard can be raced by two threads, so the report may go out twice. Both should be correct.

In the two bid-result paths, a price that beats topPrice replaces topPrice, loadedPlat and loadedId. Presumably the old top is shifted into prevPrice in that branch. A price that does not beat the top is ignored entirely. So if bids arrive top-first, for example 10 then 7, prevPrice never sees the 7 and the runner-up is understated. I add an else branch in both places: when price exceeds prevPrice, it becomes the new prevPrice. That keeps prevPrice as the second-highest seen without touching the winner fields.

Separately, the worker's run() checks sendingTask and then sets it with no synchronization. The comment promises at most one report run per load, but two runs can both pass the check. I wrap the check-and-set in synchronized on RewardAdManager.this rather than making the field volatile, because volatile alone wouldn't make the two steps atomic. Tests should pin the second price for descending bid order, and assert a single report when run() is triggered concurrently.